The binding base classes, SwitchBaseBinding among them, extend an unclear local class x_2 and take a g_2 component. They should extend the standard androidx data binding classes so they fit the library's normal lifecycle and tooling. Their fields and constructor arguments should stay as they are.

SwitchBaseBinding extends x_2 and its constructor takes a g_2 bindingComponent, along with the root view, rootLayout, the nested phoneNumberBinding and the toggle. The names x_2 and g_2 are unclear. The super calls in sibling bindings, which pass a local field count, the root and the component, do not match the signature of androidx ViewDataBinding, which takes the component, the root and the local field count in that order. So I'm replacing the two imports with androidx.databinding.ViewDataBinding and DataBindingComponent and changing the extends clause and the constructor parameter type. The public fields and the order of the constructor arguments stay the same.

This has to happen in every binding base class at once. ListViewBinding, ListBinding, SoftUpdateBinding, WebProgressBinding and the others get the same swap. PhoneInputBinding, the nested type, probably needs it too, and that still needs a look. The Impl subclasses, which forward lifecycle, reset and pending checks to phoneNumberBinding, probably call methods under the old names and need checking against ViewDataBinding's API. A compile of the module plus inflating one binding, then setting its view model and executing pending bindings, should confirm the migration.